The garment domain API now uses property-style accessors instead of getter functions, with `fullColors` replacing `getFullColors()` and `category` replacing `getCategory()` on analytics. Because of this, the favourites and bag Realm entities in the activities module no longer compile. They need to call the new accessors and keep storing exactly the same color and analytics-family values as before.

Today `FavouriteEntity`'s factory builds `availableColors` by mapping `garment.getFullColors()` through `ColorEntity.fromGarmentColor`. It fills `analyticsFamily` from `garment.analytics.getCategory()`. Both are imported as top-level functions. The core domain probably exposes these as extension properties now, so I need to change the imports to `fullColors` and `category` and use property access at both call sites. This is a rename only, not a change in behaviour. I won't add local wrapper functions to bridge the old names, because that would keep the outdated style alive in the entity layer.

`BagEntity` needs the same two changes. Its `selectedColor` also looks nullable now, so I wrap it in `requireNotNull` before the size lookup. The mappers back to domain objects need their constructor arguments renamed as well, for example `garmentId`, `shortDescription`, `labels` and `analyticsEventsData`, plus a new `familyId` filled from `analyticsFamily`. A test should check that a favourite built from a garment still stores every full color and the analytics category exactly as it did before.